The add/edit food log screen's view model is getting a real implementation. Its constructor takes the view, callbacks, the log id, a boolean and the food-log use cases, in the order the factory already passes them. But the factory still reads a static `AddFoodLogViewModel.INITIALIZER` field. The new class has no such field, so the factory no longer builds. The factory should construct the view model as before, and its comment should describe the save/delete dependency accurately.

Right now `createViewModel` reads `AddFoodLogViewModel.INITIALIZER` into a local `obj` that nothing uses. Its only effect is probably to force the class to initialize before the dependencies are built. The same kind of marker read is being dropped from other factories in this round, such as the DrabeVia and forgot-credentials ones.

The rewritten view model is a plain Kotlin class with a primary constructor and no such static member, so the reference has to go. I could add a companion field just to keep the line compiling, but it would exist only to be read and thrown away. Nothing in the factory depends on that ordering, because every argument is built inline in the constructor call.

The comment also needs fixing. It says save and delete each receive a "progress factory". Yet `createProgressFactory` is what `AddWorkoutFactory` now uses to get its `LoadLandingDataUseCase`. So I will describe it as each getting its own landing-data refresh use case, and still mention `createProgressFactory` so the call is easy to find.

The rest of the factory stays as it is. There are still eight separate `provideFoodLogRepository` calls, the member comes from `repositoryFactory12`, and the `AccessibilityChecker` is built on the application context. The new view model builds its `NetworkChecker` from that checker's context, so that choice matters.

One thing needs a look: the factory passes `isEditing` into the slot the new class calls `didCameraRestart`. I need to confirm the intended meaning matches before relying on it.

A test should create the view model through the factory and check that it constructs. It should also check that the save and delete use cases hold distinct landing-data instances, and that the long and boolean arguments land in `logId` and the fourth parameter in that order.